UrlCacher's methods putIfAbsent, the lookup that returns a cached web response, and isCached each store the normalized URL in a local called `reorder`. That name reads like a verb or an action. It does not say that the value is the URL string with its query parameters sorted alphabetically, and that sorted form is the real cache key. The local should get a descriptive noun name so readers can tell the variable is the normalized key. This is part of a wider naming and readability cleanup. Behavior and log output must stay exactly as they are.

All three methods follow the same pattern. Each one checks `urlString` for null, passes it through `AmazonURLUtility.reorderParamsAlphabetically`, and uses the result for whichever of `isCached`, `cache.get`, `cache.remove`, `put`, and the SWATLog debug messages it calls. The comment in isCached says that `LruCache.get` counts as a use. That means checking an entry moves it to most recently used, so a lookup touches the cache once through isCached and then again through its own `cache.get`. None of this is wrong. The only issue is that `reorder` is a poor name, because the thing it holds is the key every cache operation depends on.

I'm renaming the local to `reorderedUrlString`. That matches the parameter `urlString` and makes the link between the two visible. I thought about inlining the call, but the value is used several times in putIfAbsent and the lookup, so keeping it in a local is better. I also thought about a private helper for the normalization. That would change structure in a cleanup whose other edits are all renames or literal replacements, so I'm leaving it out. Other edits in the same cleanup include `loading_spinner` becoming `loadingSpinner`, the misspelled `scrubSensitiveJSOBjectDump`, and a magic `4` becoming `Log.INFO`.

The rename stays inside each method, so no callers change. The log text stays byte-for-byte identical. That includes the message "was not in UrlCache", which is missing a space before it, and I'm not fixing it here so log output is unchanged. The null guards, the fifteen-minute age check, and the `bytes == null` branch all stay as they are. A test should confirm that nothing changed in behavior. Two URLs whose parameters are identical but in a different order should hit the same entry. putIfAbsent should not re-put an entry that is already cached. An entry older than `FIFTEEN_MINUTES` should be removed and return null.